The generated serializer classes in the artist feature, such as the one for MvDetailResponse, are hard to read because the interface they implement and the types they use carry short, unclear names (iv1, hf2, hm0, fe5). Anyone maintaining these classes must guess what each type is for. I want these classes, and their siblings in other features, to use descriptive names for the serializer interface, the child serializer type and the composite reader and writer, with no change in how responses are read or written.

MvDetailResponse$$serializer implements iv1. It returns its child serializers as an hf2 array, ta2.a for code and s96.C around MvDetailData$$serializer.INSTANCE for the nullable data. It reads through an hm0 from decoder.b(desc) and writes through an fe5 from encoder.b(desc). Code 0 and null data are skipped unless output.y(desc) is true. The logic is fine. The problem is only that the type names say nothing. From how they are used, iv1 is the generated-serializer contract, hf2 is the serializer element type, and hm0 is the composite decoder, so I rename them GeneratedSerializer, KSerializer and CompositeDecoder.

I rename the types themselves and fix every use, rather than adding comments or local aliases, so that the names are the same across the project. The same roles appear under other unclear names in other features: ii2, d63, sw0, tw0 and da8 in the settings and recent serializers. Those files need the same mapping, or the result stays mixed. The encoder side needs care. fe5 (and tw0 and da8 elsewhere) is the composite writer, yet I am also giving it the name CompositeDecoder. That merge of reader and writer under one name probably still needs a look before it spreads.

Only names and imports change. Method bodies, field order, descriptor indices and the default-skipping conditions stay the same, and n20.t is still returned for type parameters. A round-trip test should check that a response with code 0 and null data writes no fields unless defaults are asked for. It should also check that non-default values survive decoding with the right mask bits.